The TidAuth plugin has two flaws. When a caller passes its own redirectUri, the returned codeVerifier is read from the session stored under the default redirect URI, so it may not match the code_challenge that was sent. When the in-app WebView flow sends a state, a callback that carries a different state, or none at all, is still accepted as success. The plugin should return the verifier saved for the redirect URI actually used. A code returned to the WebView flow with a missing or different state should be reported as a failure.

Right now putCodeVerifier always reads the stored auth session through getAuthSession$tid_release(DEFAULT_REDIRECT_URI). The verifier is saved under the redirect URI the flow used, so with a custom URI such as personaaero://custom the lookup can return the wrong verifier or none. I'll pass resolveRedirectUri(pendingCall) instead, so the read matches the write. The redirect handler also takes any non-empty code as success without looking at state. Only the in-app WebView's URL carries the saved state. The T-Bank app and web flows send none, so I can't demand a state in every case. My rule: if a code arrives, pendingState is set, and either a state came back or authSurface is "webview", compare the trimmed returned state against pendingState. On a mismatch I resolve with cancelled false, failed true and reason "state_mismatch", then close the WebView. Separately, the challenge-method helper now falls back to the bundled SHA256Utils before it drops to plain.

The tests should pin down both fixes. For the custom URI, start with redirectUri personaaero://custom and check that the launched link carries it as redirect_uri. Then deliver a callback and assert that s256 of the returned verifier equals the link's code_challenge. For the WebView flow, start with state s1 and send one callback with state=other and one with no state. Each must fail with state_mismatch and carry no code.